In the method that builds the final handshake bytes, the local buffer is called `dh`. The name is unclear and hints at something the code does not obviously do, which makes the method harder to read and review. I'd like the buffer named for what the method returns, matching the "generate secure handshake" comment. The returned bytes must not change.

Today the method allocates a byte array the length of `ModuleConnect.lc`. It fills the first half from `serverHandshake` at an offset taken from `middleHandshake[20]`, and the second half from `middleHandshake` at an offset taken from `serverHandshake[18]`. It then XORs every position with bytes from `r1` and `r2`, which are read out of `MediaStreamBase.sinfo`, and returns the array. None of that is wrong. The only problem is the name `dh`, which does not say what the array holds and could be read as a specific algorithm. Calling it `secureHandshake` ties it to the comment above it and to what the method returns. I'm renaming only this one local and leaving `lc`, `tb1` and `tb2` alone. I considered splitting the copy and XOR steps into helpers, but that adds structure this short method doesn't need and widens a change that should be trivial to review.

Nothing else has to change, because the variable never leaves the method. All uses are in the allocation, the two `System.arraycopy` calls, the two XOR loops and the `return`, and every one of them needs the new name, or the code won't compile. The behaviour stays exactly as it is, including the half-length copies when `lc.length` is odd. A test should feed fixed handshake buffers and fixed `r1` and `r2` values through the method before and after the rename and assert that the returned bytes are identical.